Several Dagger components still build their provider graphs through the static create() helpers on generated factory classes such as DistanceTargetCardModule_ProvideInteractorFactory and DistanceTargetCardPresenter_Factory. We want these components to instantiate the factories directly, consistently across the card components, while keeping the same wiring, argument order and memoization behaviour.

Right now the component's initialize step builds provideInteractorProvider by wrapping DistanceTargetCardModule_ProvideInteractorFactory.create(...) in DoubleCheck.provider, with the module plus the search, filters, profile-preferences, string and distance-formatter providers as arguments. It builds distanceTargetCardPresenterProvider the same way from DistanceTargetCardPresenter_Factory.create(...), passing the interactor provider and rxSchedulersProvider. I am replacing each create() call with a direct constructor call that takes the same arguments in the same order. The DoubleCheck wrapping stays, so the existing comments about memoization and the single read of the dependency providers remain accurate. The matching DistanceFilterCardPresenter_Factory call in the filter-card component gets the same treatment, and so probably do other components.

This only works if the factory constructors are accessible from the component's package. I need to check that in each factory class before switching. If the create() helpers are no longer called anywhere, they may become removable, but I'll leave that for a separate look. A test should pin down two things: repeated presenter() calls on one component return the same instance, and the interactor is built only once.